The screen lambdas, such as ExpandableRowLambda, are typed against the project's own callback interfaces (ParamAction, ComposableAction, ValueCallback). They should use the standard Kotlin function types instead, so they can pass to and from Kotlin-compiled composables and callers without adapters.

ExpandableRowLambda currently implements ParamAction. It stores onPrimary and onSecondary as ComposableAction, and its constructor takes two ComposableAction arguments together with name, id, mask and kind. The same custom interfaces appear across the other screen lambdas. SettingsRowLambda and ConfirmButtonLambda also use ValueCallback, and FlagComposableLambda uses ComposableFunction3. Each one maps to a Kotlin function type of matching arity: ComposableAction to Function0, ValueCallback to Function1, ParamAction to Function2 and ComposableFunction3 to Function3.

For this class I switch the imports, the implemented interface, the two field types and the constructor parameter types. I leave the parameter names alone so that callers and the rest of the body stay untouched. Whether the invoke body and the ScreenComposables calls for ExpandableRow and AnimatedExpandableRow already accept Function0 still needs a look.

The risk lies in callers elsewhere that still pass the old interfaces, so every construction site has to move in step. A test should build the lambda with Function0 callbacks and check both branches, kind 0 and a nonzero kind. It should invoke it through Function2 with a composer and an Integer changed argument.